On the fund details screen, picking a different month while an earlier load is still in flight can let the slower, older reply land last. Entries from the month the user left then show up under the new month's header, and the spinner can stop before the current month has loaded. Only the latest request's reply should ever reach the list. Switching months should also clear the visible list right away.

Today the month picker's callback clears items, puts the month header back at index 0, resets pageNumber and calls loadData. Every reply from loadData is taken as current. Its onResponse stops refreshLayout and dismisses LoadingDialog, then parses. onFailure does the same and shows a toast. Nothing ties a reply to the request that made it. If a reply for the old month comes back after the user switches, it gets appended, and its spinner stop is premature. The picker path also never calls notifyDataSetChanged after clearing, and it leaves currentPosition as it was. So the adapter can show stale rows until the next reply arrives.

I'll keep a requestCount field that loadData increments. Each callback captures its own number and returns early if a newer request has been sent since. A counter is simpler than comparing year and month, and it also covers a pull-to-refresh or a page load that overlaps a month change. Because the stale reply returns before touching refreshLayout or the dialog, the newest call has to be the one that stops them. That holds as long as the newest call always completes. In the picker I'll reset currentPosition to 0 and notify the adapter after re-adding the header. The same guard goes into the sibling team and order screens.

A test should send two month loads, answer the first one last, and check that only the second month's rows follow the header and that the spinner stays on until the second reply arrives.